The anchor list row binding in the support-group leader view is hard to read. It sets text colour and gravity with bare numbers (-1 and 16) and needs comments to explain them. It casts a list element that is probably already typed, and one comment names a click handler that no longer seems to exist. I want the row code to read clearly at a glance, with no change in how rows look or behave.

Right now bindView in AnchorListAdapter inflates item_create_support_more_anchor and casts the root to a TextView. It sets the member's name, calls setTextColor(-1) and setGravity(16), tags the view under R.id.tag_first, and sets a state background. One comment exists only to explain that -1 is opaque white and 16 is CENTER_VERTICAL. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER_VERTICAL is 16. Swapping in those constants, with imports for android.graphics.Color and android.view.Gravity, keeps the runtime values the same, and the explaining comment can go. The cast on this.anchors.get(pos) is redundant if anchors is declared as a generic list of SupportGroupMemberInfo. I should confirm that before dropping it, because a raw List would stop compiling.

The tag comment points at onClick2, but the handler that reads the tag from newLeaderText now seems to be onButtonClick. That is worth checking, and the comment should name the handler that exists. I'm not touching the layout cast or the deprecated setBackgroundDrawable, since neither is part of this cleanup. This is a readability-only change, so no new test is needed. The existing behaviour to keep is white text, vertical centering, and the tag being readable from the click handler.